The shared string-lookup helper that many Kotlin and Java classes call appears everywhere as `V_2.a(id)`. The name gives no hint of what the call returns, so code like the log store's preference keys or its line separator is hard to read and review. The helper should get a clear, descriptive class and method name, and every caller across the project should use it. Behaviour must not change: each numeric id must still resolve to the same string, so stored log data, bundle keys, log tags and messages all stay as they are.

In this log store, every DataStore key and the list separator come from `V_2.a` with a numeric id. `8650` is the key for the local list, `8652` is the key for the pending list, and `3978` is the separator. `joinLines` uses `3978` when writing, and `pendingLogStringList` and `localLogStringList` use it in `split` when reading. Nothing about the logic is wrong. The problem is that `V_2.a` says nothing about what it does, and the call sites are meant to be read.

I'm renaming the holder to `StringDecoder` and the method to `decode`, and every call site switches in the same change. There is another route: keep `V_2.a` and add a thin wrapper or alias next to it. That would leave two names for one operation, and callers would drift between them, so I'd rather do one clean rename. The ids themselves must not move. `8650` and `8652` name persisted preferences, and existing installs already hold data under whatever they resolve to. The separator must also stay the same for both the join and the split, or stored lists would come back as a single entry. The empty-string early return and `trimBlankLines` stay untouched.

The rename reaches well beyond this file. There are Java callers such as `ActionFlashLivenessActivity` and `EntitlementAssignmentReportWebRequest`, and Kotlin callers such as `HkePlugin`, `OpenChatSurveyAction` and `MissingCryptoKeysException`, plus more elsewhere. Each one needs its import switched from `strings2.V_2` to `strings2.StringDecoder`. Java callers invoke the method statically, so I still need to confirm that `decode` is reachable from Java exactly as `a` was. I also need to check that nothing else refers to `V_2` by reflection or through keep rules, because a stale reference there would only fail at runtime.

For tests, the main thing to pin down is that the resolved values are unchanged. I'll record what the ids used here return before renaming, then assert that `decode` gives the same results. A round-trip test on the log store should add local entries, read them back in order, move some into pending, and check both lists. It should also check that an empty stored value gives an empty list rather than one blank entry. Beyond that, a full build of every module that uses the helper is the real check that no call site was missed.